When a user stops a voice recording or stops playback of a saved MP3 in the Rock beat screen, the recorder or player is only stopped and then kept. Its native audio resources are held until garbage collection. Stopping should free them at once, so that repeated record and play cycles do not pile up recorders and players.

Right now the stop handler for recording sets isVoiceRecording to false, calls myAudioRecorder.stop() and swaps the file sprites. The playback stop handler does the same for the player m, the one started by Playing_start_MP3, and then shows the stop_play toast. Neither handler ever releases its object. A MediaRecorder or MediaPlayer that is stopped but not released keeps its native codec and audio session. Each new recording or playback probably builds a fresh instance, so the old ones hang around. The fix is to call release() right after stop() in both handlers. I keep stop() first so the recording file is finalized before the recorder is freed. I don't use reset(), because the objects are not reused.

The Electric and Enjoy screens have the same two stop handlers, so they get the same fix. I should still check whether any other path later touches a released m or myAudioRecorder, for example a second stop. That would throw. In the Robolectric tests, the expected player state after stopping changes from STOPPED to END. The toast text and the visible start sprite stay the same.